The data-binding classes, this detail-card binding among them, reach their shared binding base through the cryptic names g2.g_2 and g2.g_2.i_2. That makes them hard to read and to check against the standard data-binding API. They should refer to the base class and its included-layouts type by their readable, fully qualified androidx names, with no change in behaviour.

Right now CardDetailBinding declares its static includedLayouts field as g2.g_2.i_2. Its two-argument constructor delegates through g2.g_2.v(bindingComponent, root, 8, includedLayouts, viewsWithIds), and that call fills the eight content slots. The names tell a reader nothing. They also hide the fact that this is the base class's view-mapping helper and its IncludedLayouts holder. I'll point both at androidx.databinding.ViewDataBinding and ViewDataBinding.IncludedLayouts, fully qualified, to match the sibling bindings.

I'm renaming only the references. The method name v and the slot count of 8 stay as they are. The bindingComponent parameter is still typed g2.e_2, and I'm leaving that alone for now. In the sibling classes, every `new i_2(n)` becomes `new IncludedLayouts(n)`, the `a(...)` call becomes setIncludes, and g_2.j on included bindings becomes ViewDataBinding.j. Those names probably have to resolve for everything to compile, so that still needs a check. For testing, a build plus an inflation test for each binding should confirm that the content slots and included bindings come out the same as before.